Stopping the GNSS manager leaves the platform GNSS callback registered, so batches keep arriving from Android after stop() and the manager still reports a fix. Calling stop() should end the callback delivery and clear the fix state. Unregistering a single listener should not.

Today the GnssManager test pins down the wrong behaviour. After one listener is unregistered and then stop() is called, a later event still reaches the Android-side batches, giving two of them, and hasGnssFix() stays true. Unregistering one listener rightly leaves the underlying callback in place, because other listeners may still need it. stop() is different. It should tear down what the manager started, so that no platform batches arrive afterwards and the static fix flag resets. If it does not, a stopped manager keeps running in the background, and anything that checks hasGnssFix() gets a stale answer.

The stop path needs to unregister the platform callback and clear the fix state. I then update the test so that after stop() the event adds nothing, leaving androidBatches at one, and hasGnssFix() is false. The listener's own batch count should stay at one. The test name should state the two behaviours separately. Related managers probably need the same stop and restart review, and their tests touch this too.